On the card purchase screen, when the core balance runs low while the user is away (for example, spent elsewhere), the card section opens on return. But the purchase still goes through with the earlier balance selection instead of the card the user fills in. The payment on confirm should follow the section that is shown, so a purchase that opens on the card section is paid by card.

When the balance view model is refreshed, this block in PurchaseWithCardActivity calls setCoreBalanceVisible(!isLow) and setPaymentLayoutVisible(isLow). Those two calls always pass opposite values, so exactly one section ends up expanded. They only change what is visible, though. selectedPaymentViewModel keeps whatever was chosen before. If the user tapped the core balance layout and the balance then drops to low on restart, the card section expands while the selected method still points at core balance. Confirm then builds the payment from the wrong method, and the price shown may be wrong too.

I'll set selectedPaymentViewModel from findPaymentViewModel right before the visibility calls. It takes CARD_PAYMENT when isLow is true and CORE_BALANCE otherwise. That way the selection follows the same condition that picks the expanded section. Putting it in the visibility setters would tie a selection side effect to a layout toggle. I still need to check whether the click listeners already set the selection, since they probably do. The test should cover this path: select core balance, set the backend balance to 0, cycle the activity through pause, stop and restart, fill in a card, then confirm. The started payment's description should be "Tarjeta".